The phone screen's keyboard listener compares key presses against bare numbers (4004 to 4007), while the keyboard defines those keys elsewhere. If the keyboard's codes change, previous, next, call and SMS keys silently stop working. The listener should follow the keyboard's own definitions.

Right now `onKey` in `ActPhone` switches on the literal values 4004, 4005, 4006 and 4007 for previous, next, phone and SMS. Nothing ties those numbers to the codes the keyboard gives its keys. A renumbering on the keyboard side would compile fine but stop the switch from matching, so the keys would do nothing. `KeyboardBuilder` probably already exposes `CODE_LAST`, `CODE_NEXT`, `CODE_PHONE` and `CODE_SMS`. I still need to confirm they are compile-time constants, which a `case` label requires, and that their values match 4004 to 4007, so that behaviour stays the same.

I am changing only the case labels. The branch bodies stay as they are: the empty handlers for last and next, and the phone branch that prefers `courOrder` over the typed number. The SMS branch calling `MyUtils.call` looks odd, but it is a separate question from this change. A test should send each constant to `onKey` and check that the same branch runs as before. It should especially check that the phone key with a selected order still calls that order's contact.